On the order-closing step screen, if the app process is killed or the fragment is recreated while the user is on the signature screen, returning with the signature crashes the app. The signature result callback needs the signature type chosen by the button and the closing data, and neither survives recreation. The event collector also keeps running against a destroyed view after the view goes away. Capturing a signature should work reliably after recreation, and UI updates should only happen while the view exists, so technicians in the field do not lose their work.

Right now `tipo` is declared with `Delegates.notNull<Int>()` and `datoCierre` is a `lateinit var`. The signature launcher's result callback reads both. It builds `imagen.nombre` from `tipo`, sets `idServerAdicional` from `datoCierre.uid!!`, and sets `tipoImagen = tipo`. Both are normally set before the signature activity is launched. `datoCierre` is set by the presenter's init callback, which also wires the signature buttons, and `tipo` is set by whichever button was pressed. The activity result can be delivered to a freshly recreated fragment, though, for example after process death or when "don't keep activities" is on. In that case neither field has been assigned yet, and reading them throws an IllegalStateException or an UninitializedPropertyAccessException before the presenter has had a chance to run.

My fix is to persist both values in `onSaveInstanceState` and restore them early in `onCreate`. The restore has to happen there, before any result is dispatched, because the fragment's result callbacks fire after it has been created. `tipo` becomes a plain `Int` defaulting to 0, which makes restoring simple. I drop the `Delegates` import. `datoCierre` stays `lateinit`, and I only write it to the bundle when `::datoCierre.isInitialized` is true, since the user may rotate before the presenter has produced it. This assumes `DatoCierre` is Parcelable. That needs a check, because `getParcelable<DatoCierre>` and `putParcelable` require it. I also considered re-querying the presenter on recreation. I reject that because the result callback can run before any asynchronous presenter work finishes, and saved state is the standard mechanism for this.

There is a second, related problem. The event collector is launched in the fragment's `lifecycleScope`, so it outlives `onDestroyView`, and each new view adds another collector that touches stale bindings. Switching it to `viewLifecycleOwner.lifecycleScope` ties collection to the view's lifetime. I should check that `onProtectedExec` is called from a view callback, so that `viewLifecycleOwner` is available at that point. I also update the comment above the `uid!!` access to say that the value may come from restored state.

For tests, I'd recreate the fragment via `FragmentScenario.recreate()` after setting `tipo` and `datoCierre`, then deliver a signature result. That should confirm there is no crash, that the image name ends in the restored `tipo`, and that `idServerAdicional` matches the restored uid. A second case should recreate before `datoCierre` was ever initialized and confirm that saving and restoring still don't crash. A third should check that the collector stops once the view is destroyed.